The song row's menu test only covers "Add to queue". It does not cover the menu header's button that puts the song into the library. That button is one of the most used actions in the song menu, and if it stops working nothing warns us. I want the test to also tap the header's "Add to library" button for a song that exists in the database. It should then confirm that the song really ends up marked as in the library. The check needs to be against the stored data, not just the UI.

The current test builds a SongWithRelations for "s1" in memory. It fires SongItemClick to open the song menu in the menu sheet, taps "Add to queue", confirms with "OK", and checks that the player's queue holds "s1". The song never exists in the database. That was fine for queuing, but a library action writes to the song table. It probably updates the existing row's inLibrary column, so it needs a real row to work on.

I seed the row directly through the open helper's writable database with a raw INSERT. It sets id, title, duration, liked, totalPlayTime and isLocal to match the in-memory Song. I use raw SQL rather than a DAO call because it keeps the setup independent of any repository logic the menu itself relies on. inLibrary is left out of the insert, so I expect it to start null; it is worth confirming that the column has no default. Once the queue assertion passes, I tap "Add to library" on the same screen. The sheet is presumably still open at that point; if tapping OK dismisses it, the tap fails, and the texts() message will show what is on screen.

The database write is likely asynchronous. Because of that, I poll rather than assert right away, reusing PlaylistChooserTest.waitFor until a query for inLibrary on 's1' returns non-null. The helper reads the column as a string so it reports null until the write lands. The test then pins down that the header button actually persists library membership for that exact song. The test name and class doc grow to describe both actions.